In the selection circle grid, screen readers can read the wrong description for a circle that holds only a title. Whether a circle gets the single-text description should depend on that circle itself. Today it depends on whichever item sits at the error-chosen position, so TalkBack users can hear incorrect labels.

The method sets a generic content description on circleView from the "unselected" string, bottomText and the "click twice" hint. It then tries to override that description for single-text circles. The override check is wrong: it looks at viewModel.getItems().get(errorChosenPosition) instead of the circle being configured. If the item at errorChosenPosition is a single-text model, every circle goes into the override branch. There, circleView.getViewModel() is cast to CALSelectionCircleSingleTextViewModel, which probably throws a ClassCastException for circles of another type. If that item is not single-text, real single-text circles keep the generic description. errorChosenPosition could also be out of range, for example when no error is chosen.

The fix is to test circleView.getViewModel() with instanceof, the same object the branch already casts. The check and the cast then always agree, and the list lookup by index goes away. The body of the override stays as it is: it uses the title, or an empty string when the title is null. A test should build a grid that mixes single-text and other circles. Each single-text circle should get the title-based description, each other circle should keep the bottomText-based one, and nothing should depend on errorChosenPosition.